Robolectric UI tests are flaky and depend on the order they run in. A click made at the end of one test can leave ButterKnife's click debounce shut, so the first click in the next test is silently dropped. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper that sets it again. Under Robolectric the main looper only runs when a test idles it. If a test clicks and then ends without idling, the flag stays false inside the same JVM, and the next test's first click does nothing. The failure then looks like a bug in whatever screen that test exercises. Idling the looper at the end of every test would depend on each test remembering to do it. Resetting the flag when a test starts is more reliable, so I will add a helper in TestSupport that sets the package-private static field to true through reflection.

Because the field is package-private, a missing or renamed field should fail loudly. I will wrap ReflectiveOperationException in IllegalStateException rather than swallow it. Every test class that clicks needs to call the helper before each test. Classes that already have an @Before method call it there. Classes that only have @BeforeClass get a new @Before method. A useful check is to run a test that ends straight after a click, then confirm a click in the following test still gets through.